The post-ad categories screen no longer compiles. The categories list item classes now use different names for their constructor parameters, and this view model still passes the old names when it builds section dividers and search-result entries. The view model needs to match the current item definitions so the screen builds again. The list it produces should stay exactly as before: the same sections and labels, and search results still highlighting the query.

This view model assembles a list of CategoriesItem entries. When there are recommended categories, it adds a Divider headed "recommended" followed by those categories. When the user has posted categories, it adds another Divider and those. Last comes an "all categories" Divider. Each Divider gets its position from items.size and its title as a Text. Search results are built as category items carrying slug, image, title and the search query, which the view uses for highlighting. Dividers are currently named with id/title and the query with highlight, and those names no longer match the item classes. The same renaming is happening elsewhere in the project: AdvertsCategoriesViewModel moves FilterCategory to image/count/query, and ShowWebFragment, Text, SelectValue and FieldItem arguments are renamed too.

The fix is a straight rename at the call sites: index and text for the Divider, query for the search item. The values stay the same, so the order, the index values and the highlighted text should not change. Going back to positional arguments, as one old FilterCategory call did, would be fragile, so I am keeping named arguments. A test should check divider indexes, divider labels, and that the search item's query equals the query entered.